On the result screen, tapping Home while the device is offline shows "Please Connect The Internet" and keeps the user on the screen, but the finished picture then seems to be lost: the More/share button no longer shares it. Since the user is still looking at their picture, an offline Home tap should leave it fully usable, so sharing still sends the saved image.

When Home is tapped with a connection, the result screen clears `SaveImageActivity.savefinalbitmap`, starts `MainActivity` and finishes, and an existing test already pins that. Offline, the screen shows the "Please Connect The Internet" toast and stays open. My suspicion is that the cleanup runs before, or regardless of, the connectivity check. The bitmap would then be dropped even though we never leave, and the share path behind `img_more` has nothing to write. I still need to read the Home handler to confirm the order. The fix I want is to tear down the shared picture only on the path that actually navigates away. Moving the connectivity check around some other way would not cover this, because the bug is about when the state is released, not whether the toast appears.

The test should make the device offline by setting the active network info to null on the `ConnectivityManager` shadow, then tap Home. It should assert the exact toast text and that the screen is not finishing. Then it should tap `img_more`, take the chooser's wrapped send intent, open the `EXTRA_STREAM` URI through the content resolver and decode it. The decoded width of 40 should match the test picture, which proves the real image survived. The online test stays as it is, so the normal Home behaviour still clears the bitmap and leaves.